The Robolectric job tests each keep their own small copies of the same helpers. Loading the saved AppSettings from the app preferences, launching the activity an intent points at, and similar steps are written out again in several test classes. SleepJobsTest has its own saved() and its own intent-to-class lookup that it builds activities from. These copies can drift apart, and a fix to one is easily missed in another. SleepJobsTest should use the shared helpers that already live in the other job tests, so that each step is defined once and every test exercises it the same way.

SleepJobsTest defines a static saved() that builds an AppSettings on the Robolectric application and loads it from SettingsUtils.getAppPreferences. WeatherJobsTest already has a saved() that returns an AppSettings and does the same job. SleepJobsTest also has classOf(Intent), which resolves the intent's component class name with Class.forName and turns a ClassNotFoundException into an AssertionError. In fallScreensReturnTheirSettingsToTheTimer the test uses it to call Robolectric.buildActivity(...).setup().get() for each fall settings screen it opens. WeatherJobsTest also offers a next(intent) helper that starts the activity an intent names. So the lookup and launch in SleepJobsTest repeat work the shared helpers already do.

I will statically import WeatherJobsTest.saved, delete the local saved(), and drop the SettingsUtils import, which only that helper used. In the fall-screens loop I will replace the buildActivity call with WeatherJobsTest.next(intent), cast to BaseSettingsActivity, and remove classOf. next probably declares a checked exception, so the test method gains throws Exception. I could instead move these helpers into a new utility class. But WeatherJobsTest already holds them and the other job tests are switching to it as well. WorkoutJobsTest drops its copy of saved() and uses the one from WeatherJobsTest in showAfterAlarm, and AlarmHubJobsTest calls WeatherJobsTest.saved() directly. Making a new home for the helpers would only move them a second time.

One edge case needs care. If next starts activities in a different way than buildActivity(...).setup(), for example without reaching the resumed state, then fall.fragment could be null or findPreference could fail. I still need to check that next brings the screen up fully before the test reaches fall.fragment. A class that cannot be found is a second point: classOf reported it as an AssertionError, and next should also fail loudly rather than hand back null. The imports for Robolectric and Activity may no longer be needed in this file. I need to check whether open() or other tests still use them before I remove anything.

The fall-screens test's assertions stay unchanged, and it should pin down the same behaviour as before. Each fall screen edits its preference, and after onBackPressed the timer's sound settings show soundActive false, meditationFinalVolume 0.3, and quickAutostart still true. If these still pass with the shared saved() and next(), that confirms the shared helpers behave the same as the local copies did.